MainActivity no longer builds against the shared APIs it depends on. The app component, the base activity's permission helper, ColorCompat's permission check, ConfirmDialog's confirm-listener setter and the account manager's clear call have all been renamed across the project, and MainActivity still calls them by their old names. The main screen has to compile and behave exactly as before. That means the same injection on create, the same storage and location permission handling, and the same ban and unfinished-order dialogs. Logging out from the ban dialog must still wipe local account data and return to login.

MainActivity calls five things by names that no longer exist. In onCreate it calls Application.getAppComponent().inject(this). In requestStoragePermission it calls requestPermission. In onResume it calls ColorCompat.checkPermission. It builds its ConfirmDialogs with setOnConfirmListener. In logoutAndGoLogin it calls accountManager.clearCache(). The rest of the project has moved to new names. The component now has one named method per target, as SocketService uses injectSocketService and LaunchActivity uses injectLaunch, so MainActivity needs injectMain. ColorCompat now lives in a compat package and exposes getColor and checkSelfPermission, the latter delegating to ContextCompat.checkSelfPermission and returning PERMISSION_GRANTED or PERMISSION_DENIED. The existing comparison against PackageManager.PERMISSION_GRANTED therefore still holds.

I could add the old names back as aliases on these classes. That would leave two spellings for each operation and undo the point of the renames. The callers should follow the new names instead, and nothing in this activity's logic needs to change.

A few things still need a look. The ColorCompat import in this file may still point at the old package. setConfirmListener must return the dialog the way setOnConfirmListener did, because the result is assigned straight to banDialog and orderDialog and then shown. requestPermissions has to accept the same three arguments: the permission array, the granted callback and the rationale string resource. clearData is probably the same operation as clearCache under a new name. I still need to check that it clears the cached account data and not something broader, since it runs right after logout() and before LoginActivity.start. injectMain must still run before onResume, which reads locationService, and it does because the call stays in onCreate after ButterKnife.bind.

The first test is that the module compiles. Beyond that, a test should check three things. onResume takes the granted branch only when the coarse-location check returns PERMISSION_GRANTED. Confirming the ban dialog dismisses it, clears banDialog, logs out, clears data and opens login, in that order. Confirming the timeout or waiting-order dialog reaches openOrderDetailFromTimeout or resumeWaitingOrder with the same carType and orderUuid. Any other callers of the old names elsewhere in the project need the same treatment.